When the phone is offline and a product the user has seen before is opened again, the app should still show the cached product and give the one-time "no network" toast. Today the toast is requested off the main thread, so it may never reliably appear. The user should see the cached page and the offline message together.

In NetModle, when there is no active network, the code builds an only-if-cached CacheControl with a max stale of 28800 seconds. It then checks ApiExceptionEngine.API_ERROR_NETWORK against the current time. If enough time has passed, it calls Toast.makeText(...).show() straight away and moves the next allowed toast 10 s ahead. This path runs on a worker thread, probably inside an OkHttp interceptor. A toast shown from a thread without a Looper can fail there, which would break the cached response instead of just warning the user.

I will post the toast to a Handler on Looper.getMainLooper(). Switching the caller to the main thread is not an option, since network code must stay off it. I keep the timestamp update where it is, on the worker thread, so the 10 s throttle applies at once even before the toast runs. The test should make the network unavailable, reset API_ERROR_NETWORK to 0, and open a product detail seen earlier. It should then check that the title matches the cached one and that the latest toast is exceptionNoNetwork.